The test suite has no coverage of the WeChat sign-in callback. When WeChat answers a sign-in request, the answer's code should be passed on to the login screen through a local broadcast. A cancelled or refused sign-in should pass nothing on. The entry screen should close once it has handled the answer. Without a test, a regression here could break WeChat login without anyone noticing, so the behaviour needs to be pinned down.

As I understand WXEntryActivity, its onResp takes WeChat's SendAuth.Resp and, on success, sends a local broadcast with the action "getWxCodeOk" and the code in a "code" extra. The login screen probably listens for that broadcast. I still need to check in the activity that the string names match exactly and that a non-OK errCode returns before anything is sent. Nothing in the extras tests exercises this path today, which is why I'm writing one.

The test I have in mind sits in ExtrasTest next to the other "Job" tests and reuses their helpers: open() to start the activity, and AccountSteps.idle() to let queued work run. I'll register a plain BroadcastReceiver with LocalBroadcastManager for "getWxCodeOk" and record the code in a one-element array. Listening for the broadcast is better than inspecting the login screen or the activity's internals, because the broadcast is the actual contract between the two screens. It also avoids having to stand up the whole login flow.

The first edge case is the refusal. I'll send a Resp with errCode set to ERR_USER_CANCEL but still carrying a code, "c-1", so the test shows the errCode is actually checked rather than just the code's presence. After idling, nothing should have been recorded. Then I'll send a granted Resp whose errCode is left at its default, which should count as success, with code "c-2". The receiver should record "c-2", and entry.isFinishing() should be true. Only imports for WXEntryActivity, BaseResp and SendAuth are needed; no production code changes unless the test shows a mismatch.